The profile update request names its values first name, last name, location, biography and website, but the profile fields we actually send are probably name, about, birthday, sex and email. Anyone building an update from these names can pass the wrong value into a slot. The request should use the real profile field names so callers can't mix them up.

Right now ProfileUpdateRequest stores four constructor strings as firstName, lastName, location and biography, sets website to null, and fetchProfile passes them by position to getService().updateProfile along with bearerToken(). The positions are what matter. I need to confirm in ProfileService that the updateProfile parameters are probably name, about, birthday, sex and email, and then rename the fields and constructor parameters to match. The behaviour stays the same: the same four values go out in the same order, and the fifth is still always null. I also update the comment about that null so it refers to the email. While I'm here I return the service result directly instead of through a temporary variable. The same tidy-up and clearer names fit the sibling requests too.

The constructor still takes an Activity and four Strings. Because of that, no caller stops compiling, and mismatched arguments would go unnoticed. I need to go through every caller and check that it passes name, about, birthday and sex in that order. A test should check that updateProfile receives the four constructor values unchanged and in order, with null in the last slot.